Screens load drawable resources into painters in several different ways. Some use a `painter()` extension, some `painterResource()` as an extension or as a `DrawableUtils` member, and some `toPainter()`. This is inconsistent and hard to maintain. One shared way to do it, used by every screen, is wanted.

Right now, SelectHeroLayout turns `Res.drawable.frame_3` and `Res.drawable.close` into painters through a `painter()` extension imported from `app.resources`. Other screens do the same job differently. The map, sell and ally dialogs call `DrawableUtils.painterResource(...)`. The config and settings screens use a `painterResource()` extension. The difficulty screen uses `app.battle3.toPainter`. All of these probably end up doing the same thing, but every call site depends on a different helper, so any change in how painters are loaded has to be made in several places.

I'm settling on a single `DrawableUtils` entry point and naming it `painterFromResource`. I'm not reusing `painterResource`, because that name is easy to confuse with Compose's own function. In this file I add the `app.battle3.DrawableUtils` import, replace both calls, and drop the now-unused `app.resources.painter` import. The frame still uses `ContentScale.FillBounds`. The other screens need the same edit, and I still need to check whether any caller of the old helpers remains before removing them. I'll confirm it by building: every screen should compile and show the same images as before.